The audience list in this fragment misbehaves on paging. If a follow-up page comes back with a null result, the app crashes. A pull-to-refresh does not restart from the first page. A failed page request leaves the page counter advanced, so the retry skips a page. Paging should survive null results, refresh from the start, and retry the page that failed.

Right now the loadType 1 branch calls adapter.addAudiences(audienceBean.audienceList) and then checks audienceBean.audienceList.isEmpty() without any null check. Only the first-page branch guards against null, so a null bean on a follow-up page throws. I'll skip the add when the bean is null and treat null exactly like an empty page: set adapter.isEnd and clear hasMore. An empty page is the only end-of-list signal, so this stops the scroll listener from asking again instead of looping on a broken response. The refresh path passes the current page to presenter.refresh(vid, "level", page) without resetting it, so refreshing after scrolling fetches a later page as if it were page one. Resetting page to 1 just before that call fixes it.

For errors, I'll assume the scroll path increments page before it requests. That needs a look. If it does, then showError should step page back so the retry asks for the same page. I'll only decrement when page > 1 so it never drops below the first page. Tests should cover a null bean on loadType 1, refresh after several pages, and an error on page 2 followed by a retry.